The base MVI view model's event handling contract has changed, and OnboardingCashOutDetailViewModel no longer matches it. Its handleEvent override must line up with the base class again so the onboarding module compiles, while cash-out detail events behave exactly as they do today.

Today OnboardingCashOutDetailViewModel overrides handleEvent with its own contract's ViewEvent and switches on it. For example, on OnInit it reads maxAdvanceMarketingAmount and advanceFeeAmount. The base view model's handleEvent is being moved to the general event interface IViewEvent, so this override no longer matches. Other view models such as AchievementsViewModel, EmployeeOnboardingViewModel and OnboardingCashOutIntroViewModel get the same treatment.

I change the parameter to IViewEvent and switch on `event as ViewEvent`. I could drop the cast and write `when (event)` with `is ViewEvent.X` branches. That would still compile as a statement, but it would lose exhaustive checking over the sealed ViewEvent. The cast keeps that checking, and Kotlin smart-casts `event` inside each branch, so the existing property reads work unchanged.

The trade-off is that an event from another contract would now fail with a ClassCastException at runtime instead of at compile time. That is acceptable as long as only this screen dispatches to this view model. A test should send OnInit and check that the resulting state still reflects the marketing amount and fee.